When someone picks a sound from the device whose file name has no extension (for example a file simply called "beat"), it should still become the shot's music clip, saved under a predictable name. Nothing currently guards this case against regressions.

The existing tests cover picking a sound from the picker and having it land in the shot's clips, plus the case of no sounds on the device. When a sound is picked, the editor probably copies it and records a file path built from the original file name with an "audio-" prefix. Name handling like that is easy to get wrong for a name without a dot. Splitting on the last dot could duplicate the name, drop it, or leave a trailing dot. Either the clip would never appear or its path would be odd. No production code needs to change here. I only want to pin down the current behaviour so a later refactor of the naming can't quietly break it.

The test writes a 64-byte file at Music/beat under the app's files dir. It registers the file with MediaStore using the title "Beat" and the file path as DATA. Then it opens the editor and clicks the "Beat" row in the sound picker. It waits until the view model's audioClips is non-empty. Finally it asserts that the stored shot JSON has exactly one audio clip whose filePath is "audio-beat", so an unwanted suffix or dot would fail the test.